When a binary data stream is loaded, each column's class name is taken straight from the stream. Any class found on the classpath is loaded and built from the stored text. A column tagged with a class like java.lang.Thread gets a Thread made from its text, and an unknown name leaves the column without a usable type. Loading should only ever build plain value types: numbers, characters, booleans, strings, dates, decimals, URLs, files and the project's own data types. Any other or unknown column should come back as text, so reading data never constructs unrelated objects.

Right now the reader takes each column class name and calls Class.forName on it. If that fails, it retries with "java.lang." in front so short names like "Integer" still resolve. If both fail, it logs the ClassNotFoundException and leaves columnTypes[i] unset. Going by the writer's description, non-primitive values are then rebuilt through the String constructor of that class. So whatever the stream names is loaded, initialised and constructed. An unknown name probably leaves a gap that breaks reading later.

A check on the resolved class, such as "has a String constructor", is not enough. Thread has one. Class.forName also runs static initialisation before any such check could happen. So I want a fixed list of accepted names, checked before Class.forName is called. That list covers the boxed primitives, String, StringBuffer, BigDecimal, BigInteger, Date, URL, File and the com.daltevex.data.type classes. A small helper will return the name if it is on the list and otherwise throw ClassNotFoundException. That keeps the existing two-step lookup: the "java.lang." retry is checked against the list too, so short names keep working. Both misses fall into the existing outer catch. There I will set the column to String.class, so the value is simply kept as its text and the logging stays as it is.

The writer's class comment should change as well. It should say that the String constructor is only used for value classes, and that other columns come back as strings. A test should write one row with three columns typed java.math.BigDecimal, java.lang.Thread and NoSuchType. It should check that the first value is a BigDecimal equal to 1.5, that the Thread column's class is String with value "main", and that the unknown column reads as "x1".